When one of the message service's requests comes back with an error, it stops listening for every reply, not just that one. So if I ask for a message's details and also load new messages, and the details call fails (for example, the message isn't found), the error reaches my listener but the new-messages reply never does. The new-messages listener just never hears back. An error for one request should only close out that request. Any other request still pending should still deliver its result, and listening should stop only after every pending request has been answered.

Today MessageService keeps numberOfActionsRegistered, which goes up each time a request registers messageReceiver. In the "response" branch, a non-null success decrements it, and the receiver is unregistered only when the count reaches zero or below. The error paths work differently. When is_error is set, both the incentivio_code case and the fallback case report the error and then unregister messageReceiver right away. The final else, where the bundle has neither key, does the same. One failed request therefore tears down the receiver that other in-flight requests still rely on, and their replies are dropped.

My fix is to treat an error reply as an answer. In all three error paths I decrement numberOfActionsRegistered and drop the direct unregister. Then I move the "count <= 0, unregister" check out of the response branch so it runs once after whichever branch handled the bundle. That gives one place that decides when to stop listening. The alternative is to copy the count check into each error branch, but that repeats the same logic four times, and it is easy to miss one.

A null response in the response branch still reports an error, or nothing for status replies, without decrementing. That keeps the documented behaviour that an empty response leaves the receiver registered. The shared check now also runs after such a response, but because the count has not dropped, it unregisters only if the count was already at zero or below. The check uses <= 0, so a count that somehow goes negative still unregisters rather than leaking the receiver. I also need to update the field's doc comment and the inline comment in onReceive, since both currently say the counter only moves on success.

A test should pin down the interleaving that breaks today. Sign in, bind MessageService, and set both the detail listener and the new-messages listener. Request details for a message id that doesn't exist, then load the first page of new messages, and let things settle. The test should assert that the detail listener received the MESSAGE_NOT_FOUND error and that the new-messages listener still received its page.